The order detail screen keeps the order id from the intent's "id" extra in a field named `str`. In `initView`, a local variable also named `str` holds the "info" status string and hides that field. Anyone reading the detail request or the cancel/delete request has to trace back to see which `str` is meant, and the hiding makes it easy to use the wrong value by mistake. The names should say what each value is: an order id and an order status. Both network calls should keep sending exactly the same values as today.

Today `initData` reads the "id" extra into the field `str` and sends it as "orderId" to the order detail endpoint. `quxiao(type)` later sends the same field as "id", together with the type ("1" cancels, "0" deletes), to the cancel endpoint. Separately, `initView` declares its own local `String str` for the "info" extra and compares it against "daifukuan", "wancheng", "paid" and "guanbi" to set the background, the visible buttons and the status text. That local hides the field inside `initView`. It does no harm now because `initView` never uses the order id, but the shared name makes the method misleading and easy to break later.

I'll rename the field to `orderId`, since the detail call already uses that key, and rename the local in `initView` to `status`, since it picks the status layout. I'll rename both rather than only one: renaming just the local would still leave a field whose name says nothing about what it holds. Moving the id into a parameter passed to `quxiao` is another option, but it would change how that method is called. A plain rename is enough here. Every use of the field has to follow the new name, which means the assignment and the "orderId" entry in `initData` and the "id" entry in `quxiao`. Anything else in the class that touches `str` still needs a check, including the dialog callback that calls `quxiao`.

The behaviour must not change at all. A test should confirm that the detail request still sends the intent's "id" value under "orderId", and that cancel and delete still send it under "id" with the correct type. It should also confirm that each "info" value still produces the same status text and button visibility.